The click listeners behind the projection-conference dialogs, including the one for rejecting a share, declare their join-point plumbing with short, unclear names. The static part, the join-point parameter, the factory, the int-boxing helper and the closure-linking call give no hint of what they are. This makes the aspect wiring hard to follow and hard to line up with the AspectJ runtime it actually relies on. The listeners should refer to AspectJ's own join-point, factory and conversion types, and the closure call should have a readable name. Click behaviour must stay exactly as it is.

Today `RejectShareClickListener.onClick` builds a join point through `bw.b.e(staticPart, this, this, args)`, boxing the button index with `aw.b.c(index)`. It then packs `{this, dialog, button, boxed index, joinPoint}` into a `RejectShareClickInvocation`, calls `.b(69648)` on it and passes the result to `AspectManager.aspectOf().aroundOnClick`. The static part is typed `yv.a_2.a_3`. `initStaticPart` builds it from a `bw.b` instance using the `"method-execution"` kind, the `onClick` signature of `ProjectionConfHelperImpl$7` and line 173. None of these names say what they are, and the types only make sense when read against the AspectJ runtime.

I'm switching to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` with `makeJP`, and `org.aspectj.runtime.internal.Conversions.intObject`. I'm writing them fully qualified rather than adding imports. That keeps the import block alone and makes the runtime origin obvious at each use. The invocation call becomes `linkClosureAndJoinPoint(69648)`, with the same flag value. So `RejectShareClickInvocation`, and probably a shared closure base, must expose that name; that rename lives in other files. The factory calls `h` and `g` keep their names, so I still need to check that `Factory` provides them with matching signatures. `aroundOnClick` and the invocation's casts on the argument array also need a check. The array order and the boxed `Integer` at index 3 stay the same, so those casts should still hold.

The sibling listeners (`StayInConfClickListener`, `StartMeetingClickListener`, `StayShareLaterClickListener`) get the same treatment so the four stay consistent. `onRejectShareClicked` keeps its body; only its join-point parameter type changes.

A test should click the reject button and confirm two things: the dialog is dismissed and `leaveConf` is reached. It should also pin the join point built in `onClick`. Its args must be dialog, button and the boxed index. Its static part must carry kind `"method-execution"`, the `onClick` signature of `ProjectionConfHelperImpl$7` and line 173.